In the settings screen, leaving and returning to settings or recreating the activity (for example, while the schedule-type dialog is open) can leave duplicate schedule lists or a broken dialog, so adding a schedule stops working. The schedule and time tabs should stay tied to the settings screen and survive recreation cleanly.

Right now SettingsFragment puts its tab fragments into requireActivity().supportFragmentManager with add(). They outlive the settings fragment. Navigating away and back, or recreating the activity, adds another ScheduleSettingsFragment while the old one is still in the activity's manager. ChooseScheduleTypeDialogFragment takes the host fragment through its constructor, so the system cannot rebuild it after recreation. I'll move the tabs to childFragmentManager so they live and die with SettingsFragment. I'll switch add to replace so a tab fragment restored with the parent gets swapped out instead of stacked on top. The dialog gets a no-argument constructor, is shown on the schedule fragment's childFragmentManager, and finds its host through requireParentFragment(). Tests that look up the container or the time picker through the activity's manager need to use the owning fragment's manager instead.

The test should switch tabs, then go home and back to settings. It then opens the type dialog and recreates the activity. After that it should count exactly one ScheduleSettingsFragment across all nested managers, and check that picking a type stores that schedule.